The idle theme push in LocalPushManager skips valid candidates. It only searches from the entry after the last pushed theme to the end of the list. If every later theme is already installed, no push is shown, even when earlier themes are still not installed. Selection should wrap around to the start of the list, so any eligible theme can be pushed.

Right now getNextPushTheme works out nextIdx from the last pushed index, resetting it to 0 in some cases, then loops from nextIdx up to size. It takes the first IDLE_PUSH_MAP entry with a non-empty package that isn't this app and isn't installed. Entries before nextIdx are never looked at. So when everything after the last push is installed, it finds nothing, even if an earlier entry qualifies. That goes against the round-robin intent in the doc comment.

I'll keep one loop that counts n from 0 to size and reads index (nextIdx + n) % size. That checks every entry once, starting right after the last push. A second loop over 0..nextIdx would do the same job but repeats the body. The wrapped index can land on the last pushed entry itself. I think that is acceptable because it is only picked if nothing else qualifies and it is still not installed. The null check on map entries stays. The doc comment should mention the wrap. A test should set last_push_idx to 2, install the later theme, and assert that the notification shows the first theme, "Ocean".